In quadrant bearing mode, the angle parser rejects or misreads bearings written as N45°30'E or S12W, so users can't enter quadrant bearings as they are usually written. Typed values should become the right azimuth from 0 to 360°. Also, a plain negative number such as "-12.5" loses its sign and comes back positive. It should stay negative.

At present parseAngle handles gradians specially. Everything else goes through a tokeniser that splits on spaces, colons, '-', degree, minute and second marks, and the letters d, m and s in either case. So a quadrant bearing like "S45E" gets its S treated as a separator, and the trailing E then fails toDoubleOrNull. For QUADRANT I check, before tokenising, whether the first character is N or S and the last is E or W, case-insensitive. If so, I parse the middle part recursively as DMS and convert it: NE stays as is, SE is 180 minus the angle, SW is 180 plus, NW is 360 minus. The result goes through normalise. If the letters don't match, parsing falls through to the normal path, so bare numbers still work in quadrant mode.

The same splitting on '-' is why "-12.5" loses its sign. For the single-token case I negate when the trimmed input starts with '-'. The multi-token d m s path probably needs the same look. A single letter like "N" can't match both checks. "NE" gives an empty middle part, which should return null. Whether t can be empty before first() is called still needs checking. Tests should cover all four quadrants, lowercase letters, DMS inside the bearing, and "-12.5".